The collection update-label DAO declares its database, insert adapter, connection, statement, return types and converter list with short, meaningless type names. Nobody can tell from its fields, constructor or method signatures that it takes a Room database, works on SQLite connections and statements, returns a coroutine Flow, or hands back Kotlin's Unit. This slows review and makes mistakes easy. The class's signatures should name the real Room, SQLite and Kotlin types, matching the brand, category and new-product label DAOs. Queries, bindings and behaviour must stay exactly as they are.

Right now CollectionUpdateLabelDao_Impl stores its database as a ux4 and its insert adapter as a tj1. Every query lambda takes an hz4 connection, and all but the insert lambda prepare an nz4 statement through it. getData returns a ku1. The insert path returns d36.a. The companion is built with an i41 marker, and its getRequiredConverters returns ji1.v typed as a List of bp2. From how these are used, they are the Room database, the entity insert adapter, the SQLite connection and statement, a Flow, Kotlin's Unit, the default-constructor marker, the empty list and KClass. The short names themselves are unclear, and nothing in the file says what they mean.

What I want is a pure change of types and imports. I swap each unclear name for the real type: RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, Flow, Unit, DefaultConstructorMarker, EmptyList and KClass. The brand, category and new-product label DAOs move to the same types. Keeping all four on the same names matters, because the four classes are near copies, differing mainly in their key column, and a mismatch between them would be confusing.

I could also wrap the remaining unclear helpers, or rename the single-letter calls the lambdas make, such as _connection.R and _stmt.g. I am leaving those alone. hy0, q11, q99 and the function-object classes like ArgFunction and CollectionCastFunction keep their current names here. Renaming a call site without knowing that the target type actually declares that name would break the build. The types are the part I can pin down from usage. Method renames can come later, once each one is checked.

Two replacements are values rather than just types, so they need care. I have to confirm that ji1.v really is the shared empty list. Only then is EmptyList.INSTANCE an identical return from getRequiredConverters. Likewise, d36.a must be the Unit singleton for Unit.INSTANCE to be a drop-in. The raw Flow return on getData also has to line up with how CollectionUpdateLabelDao declares it. If the interface still names the old type, the override breaks, so the interface needs a look. The same check applies to whatever constructs this DAO with the database, and to CollectionUpdateLabelInsertAdapter: its declared supertype must be assignable to EntityInsertAdapter.

All SQL strings, parameter orders and bind calls must come through untouched. runUpdateEvent passes target id, total count and code, and the lambda binds them in that order. runUpdateCast takes the code first but binds the last cast id at position 1 and the code at position 2. runGetData binds the code as text, and that is how it matches the text key. ORDER BY on the pinned collection_code does nothing, and LIMIT 1 still caps the result at one row. Since I am only changing declarations, the comments describing all this stay accurate.

A test should check that the class compiles and can be built against a real Room database. getRequiredConverters should return an empty list. An insert followed by getData on the same collection_code should emit the inserted row, and insert should complete with Unit. updateCast and updateEvent should each report one affected row for an existing code. On a later read they should show the new last cast id, target id and total count. A code that does not exist should report zero rows. That pins down both the new types and the unchanged bind order.